AnotherActivity uses terse local names that make it harder to read than it should be: the launch intent in start is called it, and initView keeps the layout manager in a one-off variable. It should read like the other activities being tidied, with no change in behaviour.

In start, AnotherActivity builds an Intent named it and puts three extras on it: ANOTHER_TYPE, DOLPHIN_GENDER and ANOTHER_TITLE. It then starts the activity. In initView it stores a LinearLayoutManager in lm only to hand it straight to anotherList. Neither name tells the reader anything. The layout-manager local is used exactly once, so it adds nothing. The same cleanup is going into SettingActivity, CollectEditActivity and RankerActivity, so this file should match them.

I'll rename it to intent, since that is the word SettingActivity now uses. I'll pass new LinearLayoutManager(this) inline, the way CollectEditActivity now does. I won't touch the extra keys, because the doc comment says they must match the ones initData reads. The order of the calls also stays as it is: the interstitial ad is shown first, then the adapter and list are set up. The change is a pure rename and inline, so no test needs to change. An existing launch test should still find the same three extras on the started intent and a LinearLayoutManager on anotherList.